The single chat screen refers to its layout and view ids through `R$id` and `R$layout` rather than through the module's generated resource class `cn.seltarel.im.R`. These references do not match how that class is normally used from source, so they probably do not resolve in a normal build and keep the IM module from compiling. The message list adapters have the same problem with `fl_msg_container`. The screen and the adapters should use resources in the standard way, so the module builds normally and keeps working: same layout, same back and more buttons, same chat fragment container.

This activity finds everything through resource ids. `onClick` compares `v.getId()` with `btn_back` to call `finish()` and with `btn_more` to call `clearMessages()`. `onCreate` calls `preInit()`, inflates `layout_activity_single_chat`, and looks up `btn_more` and `btn_back` to attach listeners. `findChatFragment` and the fragment transaction both use `container`. All of these go through `R$id` or `R$layout`, imported as if they were top-level classes. I am not sure why the code is written that way. The build tools generate `R` with nested `id` and `layout` classes, and Java source reaches them as `R.id` and `R.layout`. As written, the references probably do not resolve.

I will import `cn.seltarel.im.R` and qualify each use as `R.id.*` or `R.layout.*`. I could import the nested classes directly and write `id.btn_back`, but a bare `id` or `layout` is terse and easy to mix up with other names. The qualified form is what Android code normally uses. I still need to check that nothing in this file imports `android.R`, because that would make `R` ambiguous. In a library module the resource fields are probably not compile-time constants. That is fine here, because the click handling already uses an if/else chain rather than a `switch` on ids.

Behaviour should not change. The same ids and the same layout are used, so the null-intent case, the "service" extra, the try/catch around fragment setup, and the null return from `findChatFragment` when the container holds no `ChatController` all work as before. The change only affects how the identifiers are spelled.

The same fix is needed in `CommonMessageListAdapter` and `QChatMessageListAdapter`, which look up `fl_msg_container` through `R$id`. I should search the module for any other `R$` references, since other files probably have them too. The main test is that the module compiles. After that, a quick check: the single chat screen inflates, back finishes the activity, more clears messages, the fragment lands in `container`, and message items still get their content view added to `fl_msg_container`.